Two problems on the "my exchanged coupons" list. Deleting an exchanged coupon there also changes how that coupon appears in the coupons (优惠) tab: a coupon the user has collected stops showing as collected, although the user only removed their exchange record. Also, at the default 320 dp width, a row's state text (the item_time line) can be cut off when it needs more than one line. Deleting an exchange should leave the collected state alone, and every row should show its whole state text. Users see both problems directly.

The current test for exchanged coupons exchanges coupon 1 only. It expects one row, opens the detail, and then deletes that row through the btn_del / ck_select / confirm-dialog sequence. At the end it asserts that getMyPreferential(2, ...) returns nothing. It never checks the coupons tab. It never lays out a row, so it cannot see a clipped state line. A single coupon also gives only one kind of row, so it covers only one state text.

The coupons tab problem probably comes from the delete loop in ExchangeActivity. For each checked item it calls ((JisiApp) getApplication()).callTheCallBack(id, -1, 0) before datas.remove(i). That call appears to push a change back to other screens, and the coupon's collect flag seems to be reset along the way. Deleting an exchange record has nothing to do with collecting, so I will drop that call and keep the removal. I could instead make the callback keep the collect flag. But the delete has nothing to report to the other screens, and any other listener would have to be checked as well. Removing the call is the smaller change.

To test this, the coupon first has to be collected and the 优惠 tab has to hold it. I will collect coupon 1 through HttpMethod, set up MainActivity, and wait until YouhuiActivity's static datas contains id 1. That static field is private to the activity, so I will read it with ReflectionHelpers in a small helper. After the delete, the helper should still find the coupon with getIsCollect() == 1. Reading the tab's own list is the right check, because that list is what the user sees.

For the clipped text, I will exchange a second coupon, id 4, so the list has two rows and, I expect, at least two different state texts. For each row I will measure at exactly 320 px wide with unspecified height, lay it out, and compare item_time's getLayout().getHeight() with its view height. Without native graphics, text measuring in Robolectric is not realistic, so the test needs @GraphicsMode(NATIVE). The fix itself is probably in the row layout, where item_time is held to a fixed height or one line. That needs a look. The assertion message is the state text, so a failure names the state that does not fit.

The delete at the end repeats what the earlier test does. I will fold it into a deleteRow(list, row) helper and add a check there that ck_select is visible once delete mode is on, so an invisible checkbox cannot be clicked unnoticed. With two exchanges, the expected remainder after deleting row 0 is 1, not 0. The first row must still be 火锅套餐8折券 so that deleting row 0 removes coupon 1, the collected one.

Edge cases: the coupons tab loads asynchronously, so the wait on hotpotInCouponsTab() must come before the exchanges. Static datas persists in the test process, so collecting first is what makes the assertion mean something. The empty-selection toast, "请选择要删除的项", still has to appear before anything is checked. The test should fix four things: deleting keeps the collect state, each row's state line is fully visible at 320 width, the checkbox shows in delete mode, and only the deleted exchange disappears.